When the home banner has only one image, its indicator dot never lights up. When a refresh or search of the community news list returns nothing, the old items stay on screen. The banner should show its dot, and an empty result should show an empty list.

The banner pager is positioned with setCurrentItem(5000 - 5000 % size). With a single image it stays on page 0, so no page change happens. The dot highlighting lives in PayOnPageChangeListener.onPageSelected, so it never runs and no dot is lit. Waiting for a page change will not help, because none will come. I call new PayOnPageChangeListener().onPageSelected(0) directly when list3.size() is 1. Larger lists keep the current path.

In the community news handler, the no-data branch only shows the "找不到更多数据！" toast. When page_str is "100", which probably marks a refresh or search rather than load-more, I clear sheq_total_list, reset sheq_page to 1, and set a fresh SheqNewsAdapter on sheq_view_news_lv. The toast still shows. Tests should check three things: a lit dot for one image, an empty list after an empty refresh, and an unchanged list after an empty load-more.